The fragments call their null checks through a local `intrinsics.Intrinsics` helper, or in some screens `checks.NullChecks`, and pass the name first and the value second. They should use the standard `kotlin.jvm.internal.Intrinsics`, with the value first and the name second, so every screen shares one helper.

In SavedStatusShowFragment, both `createView` and `setupView` check their arguments with `intrinsics.Intrinsics`. They pass the label string first and the object second, as in `checkNotNullParameter("inflater", inflater)` and `checkNotNullExpressionValue("getRoot(...)", root)`. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. Swapping only the import would not compile, because the second parameter is a String and the inflater, root and view are not. The argument order has to be flipped at every call together with the import.

The label texts "inflater", "getRoot(...)" and "view" stay the same, so the exception messages should not change. Sibling fragments need the same treatment. Those on `NullChecks` also need `throwUninitialized` mapped to `throwUninitializedPropertyAccessException`. A test should pin down two things. Passing null as the view to `setupView` must throw with "view" in the message. The normal path must still return the binding's root unchanged.